The compare-list screen no longer builds against the current analytics and popup libraries. Page-property analytics for page 235 are now obtained through an object method rather than a top-level helper, the popup entry point has been renamed, and the dialog config model is used as a Kotlin class with properties instead of setters. The screen needs to compile again while behaving exactly as before: the clear-all confirmation dialog and the analytics page properties should both stay unchanged.

The fragment imports a top-level getPublicParams from analytics and calls it with 235 in registerPageProperties. It shows its "确认删除全部对比车款?" dialog through Popup.PopupBuilder and configures DialogConfigModel with the Java-style setHideColse and setConfirmClick. The libraries have moved on. Page params now come from AnalyticsParams.buildParamsByPageId, and BuyCarPlanFragment already makes the same switch for page 44001. The popup builder now sits under DialogBuilder, and DialogConfigModel probably exposes hideColse and confirmClick as Kotlin properties. So the current calls no longer resolve.

I want the smallest rename-level fix. I keep 235 as the page id and keep the confirm lambda body as it is: dismiss, flag, clear data, rebuild, then clearCars. I use property assignment (hideColse = true, confirmClick = { ... }) rather than bringing back setter wrappers, because that is the model's natural Kotlin form. I keep the odd spelling hideColse because it is the real property name. One thing still needs a check: confirmClick's type should accept a no-arg lambda with the same meaning the old setter had. I also leave mDialog!! and the use of context in the builder alone. A test should confirm that registerPageProperties returns the same map as before for page 235, and that tapping confirm in the clear dialog dismisses it and empties the compare list.